ValueAction's third kind throws UnsupportedOperationException instead of reporting whether a crossfader's generation has moved on from a captured value. The class is also still typed against Kotlin's Function0 and Function1, while the sibling actions in app.compose use the project's own action and callback interfaces. It should behave fully and fit alongside them.

Today ValueAction.invoke has three behaviours. Kind 0 boxes value and hands it to the holder as a Function1. Kind 1 sends the negated value, and Integer.MIN_VALUE stays itself through overflow. Both return Unit.INSTANCE. Any other kind throws, because the Crossfader comparison sits commented out waiting for the playback area. ConstantAction and IndexedAction are moving the same way: their parked branches come back, and they switch from Kotlin's function types, ConstantAction to a_2 with b() and c_2 with a() and IndexedAction to e_2 with h(), returning A_2.a. ValueAction has to follow or it won't match them. I'd rather rewrite it directly than wrap the old Function0 in an adapter, since ConstantAction and LambdaCallback implement a_2 themselves.

So the class implements a_2, the method becomes b(), the holder is cast to c_2 and called through a(), and A_2.a replaces Unit. The Crossfader import and its branch come back. The default branch returns a boxed Boolean, true when generation differs from value. A holder of the wrong type for its kind still fails on the cast. Callers that build this kind still need a look, and the playback area probably has to be in the build for the import to resolve. A test should pin down that kind 0 passes value unchanged and kind 1 passes its negation, with Integer.MIN_VALUE passed through as itself. Both should return A_2.a. The default kind should return false for an equal generation and true for a different one.